The stats drill-down lists are hard to use. When I open the experiences or ingestions behind a stats figure, the title shows at most the date range and never which substance I am looking at. With no range the title is blank. An empty list shows nothing at all. There is also no proper stats detail view to drill in from: no per-substance rows for a chosen or custom range, and no way to see breaks between doses. I want a stats detail screen where tapping a substance row opens the matching experiences or ingestions for that range, titled with both the range and the substance, plus a breaks view.

Right now the drill-down composables live in a catch-all file next to unrelated code such as OTA update handling, TLS version mapping, serializer helpers and coroutine context helpers. These are StatsExperienceListScreen, StatsIngestionListScreen, StatsListScaffold, EmptyListRow, formatRange and statsListTitle. The list screens take a nullable StatsDateRange. They call viewModel.loadExperiences or loadIngestions inside a LaunchedEffect keyed on substance and range, and they wrap the result in a Scaffold with a back arrow. statsListTitle is the weak spot. It builds listOfNotNull of the formatted range and a literal null, then joins with " · ". The second slot is always null, so the substance never reaches the title, and a null range gives an empty string.

I want to build out the stats feature in its own package. It needs a detail screen with type tabs, preset or custom ranges, a trend chart and one row per substance, plus a breaks screen. The drill-down lists belong next to those screens and should not stay in the catch-all file. So I am moving them into the stats package rather than patching them in place. Fixing the title where it sits would leave stats code scattered, and the new screens would have to reach back into an unrelated file for shared pieces such as formatRange.

While moving them I am tightening the contract. A drill-down always starts from a row inside a concrete range, so the range becomes non-nullable, and the blank-title case goes away with it. statsListTitle takes the substance as well, so the header shows both range and substance. For navigation I am adding a DrillTarget.route(range) helper. It picks "stats/experiences" or "stats/ingestions" from experienceRows and appends substance, start and end as query parameters, with the substance passed through Uri.encode. The ingestion headline uses substanceName.orEmpty(), probably because that field is nullable in the item type I am switching to. The load calls move into named block objects passed to LaunchedEffect. These are StatsExperienceListLoad and StatsIngestionListLoad, and their exact shape is something I will settle as I write them.

Edge cases worth care: substance names containing spaces, ampersands or other reserved characters must survive the trip through the route. I need to check that the receiving side decodes them and parses start and end back into LocalDate. formatRange has to keep its current behaviour. A single-day range prints "d MMM yyyy". A multi-day range drops the month and year from the start when they match the end, and joins the two ends with an en dash. A range that crosses a year boundary must still show the year on both ends. An empty result still renders EmptyListRow, which is only an empty padded row, so I may want real empty-state text later.

Beyond this file, the navigation graph has to register the new routes and build the screens with the new signatures. Any caller of the old nullable-range versions needs updating, and imports for BackHandler, LazyColumn, ListItem and the material icons in the old file should be cleaned up if nothing else there uses them. The breaks screen needs its own view model wiring through whatever statsViewModel helper I settle on.

Tests should pin down formatRange for same day, same month, cross month and cross year ranges, with a fixed Locale. They should also check that the title contains the substance, and that route produces the right path for both experienceRows values. Route tests should encode special characters in the substance and use ISO dates for start and end.